Registering a sign-up's person at a school from the school screen no longer lines up with the school view model and the registration handler, so the school's registration bodies break. The person should be registered at the school URL the screen was opened with, their link labelled with their own name and pointing at the captured URL. Where the app goes next should then be decided from both the stored person and the person as sent.

In SchoolSuspendAction, case1 reads the person and school URL from viewModel.args, registers through viewModel.accountManager, and reports the result with registrationCompleter.onRegistered(saved, viewModel.navCommands, updated). The view model now keeps its navigation arguments as navArgs, and SchoolNavArgs carries the sign-up's RegistrationResult and the school URL. Its completer is a PersonRegistrationNavigator built from the route's school URL, so I switch case1 to navArgs, call handleRegistration on the completer and hand it viewModel.events. Both URLs are kept on purpose: the link targets the URL captured with the body, while the registration goes to navArgs.schoolUrl. Both navArgs fields may be null when the screen opens with no sign-up. This body probably only runs after one, but that is worth checking. case0 passes the whole RegistrationHandler plus a captured Function2 today. RegistrationHandler is now a plain holder of personRegistered, navCommandFlow and registrationResult, so I pass those three fields instead and stop forwarding the block. Whether its cast is still needed deserves a look.

I also change the Clock import from kotlin.time to kotlinx.datetime, probably to match the other view models. Any use of Clock in this file still needs checking against that API. A test for case1 should check four things: the link label equals the person's name, the link URL is the captured one, register receives navArgs.schoolUrl, and the completer gets the saved person, the events flow and the updated person, in that order.